Across the codebase, Android API-level checks and framework constants are written as bare numbers, such as an SDK_INT comparison against 33, an animation type of 3, or a toast duration of 0. Readers have to look these up. Replace them with the named platform or library constants, without changing behaviour.

In AlretraDroneApplication the receiver registration compares Build.VERSION.SDK_INT against the literal 33. On that level and above it passes RECEIVER_NOT_EXPORTED to registerReceiver for the USB update receiver, and below it uses the two-argument form. The logic is correct. The problem is only that 33 says nothing about which release introduced the flag, so the guard is easy to misread or copy wrongly. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the branch exactly as it is and makes the reason visible.

I keep the >= comparison and both branches unchanged and touch only the constant. The same cleanup probably belongs in other spots with magic numbers: the KITKAT check in WelcomeActivity, Toast.LENGTH_SHORT instead of 0, and BaseQuickAdapter.SLIDEIN_BOTTOM instead of 3. No new test is needed, since the values are identical. A build that compiles against these constants is the check, and so is registration still working on API 33+ devices.